When the terms-changed bottom sheet is dismissed without confirming, callers awaiting the blocking show call stay suspended forever, because only confirming resumes the coroutine. Dismissing the sheet (for example by cancelling it when that is allowed, or by the fragment being torn down) should make the suspended call return false, so callers can continue.

Right now showSingleBlocking suspends inside suspendCancellableCoroutine and resumes only from the confirm listener with true. The doc comment even says that no other path resumes it. So if the dialog is cancelled (isCancelable follows the cancelable flag, and the close button is shown from the same flag) or otherwise destroyed, the continuation is never resumed. The calling coroutine then leaks until its scope is cancelled. I need a signal that fires however the dialog goes away, and onDestroy of the fragment covers the close button, swipe, back press and plain teardown. Hooking only onCancel or onDismiss would probably miss some of those paths.

I'll keep a second nullable listener next to confirmListener, invoke it after super.onDestroy, and have showSingleBlocking set it to resume false. The guard matters. Confirming probably dismisses the dialog, so onDestroy runs after cont.resume(true) has already fired, and resuming twice throws. Checking cont.isActive first avoids that. The doc comment must change to describe the false path. A test should show that confirming yields true with no exception when the dialog is then destroyed, and that destroying without confirming yields false.